The filtered container base class is out of step with the rest of the UI code. Other panels read opacity and border through the shared integer constants, but this class still refers to older names for them. Subclasses such as the scroll view also override bounds-update and scroll-refresh hooks that the base class doesn't declare. Callers need to trigger those hooks through the base type, and opacity and border handling must behave as before.

Right now refreshState reads the opacity level and the border byte through IntegerConstants.OPACITY and IntegerConstants.BORDER, and the paint path passes OPACITY to colorFilter.setLevel. PaintablePanel does the same job with VALUE_19 for opacity and VALUE_20 for the border mode. So I'll point this class at those two constants. The logic stays as it is: with effects enabled and the property present, a level below 255 goes through the tint filter, and a level of 0 with border byte 0 turns shouldPaint off.

ScrollableContainer's anonymous view overrides refreshScroll(boolean full). Code that wants to refresh scrolling or push new bounds probably holds the view only as this base type, so the base class needs refreshScroll(boolean) and updateBounds(Rectangle). I'll make both empty defaults, in the same style as paintOverlay, rather than abstract. Abstract methods would force every subclass to implement hooks that most of them don't need. Other subclasses still need a check to confirm that their signatures match the new hooks, so that they override them and don't overload them by accident. A test should confirm that both hooks do nothing on a plain subclass. It should also pin the opacity cases: 255 paints normally, 0 with border 0 doesn't paint, and any other level below 255 applies the filter at that level.